Screens that need a signed-in user still send people to the old login landing screen and read login state through a user manager from a separate library. They also listen for a user event type that lives under the login package. Login prompts should open the password login screen, and account state should come from the app's own account manager.

In PhotoFileFragment, the login button handler runs a ClickThrottle.isFastClick() guard and then calls LoginIndexActivity.start(mContext, false). The fragment imports UserManager from app.ui.core.user and UserEvent from com.caldalix.jckl.loginAndVip.model. The same migration goes through the video fragment, the weather screen, the home fragment, the mine screen and the banner ad manager, so this file has to match them. Otherwise one screen would still open the old entry point and depend on the old manager.

I import com.caldalix.jckl.account.AccountManager under the alias UserManager. That way the existing UserManager call sites in the body stay as they are and only the import changes, the same approach the other Kotlin files take. I point the UserEvent import at com.caldalix.jckl.entity.event. I replace LoginIndexActivity with LoginPasswordActivity and keep the same start(mContext, false) signature and the throttle guard. I should still check that AccountManager exposes every method this fragment calls, and that the relocated UserEvent has the same fields the subscriber reads. A test should confirm that tapping login while signed out opens the password login screen, and that a user event still refreshes the fragment.